Three problems show up in how a job step's DD cards become runtime arguments. When a DSN with a generation or member suffix appears twice in a step, the repeat card is marked as sharing the generation but never gets a reference to the earlier card. A non-immediate SYSIN concatenation that is already joined to SYSIN gets joined a second time. In steps with more than 50 DDs, the subsystem-reference arguments are lost. Each of these should behave the same way for suffixed and bare DSNs and for small and large steps.

In the duplicate-DSN branch the code checks `mappedDsnList` for `errDSN`, sets `setShareGen(true)`, and then looks through `stepDDs` for an earlier card whose `ddDSN` equals `errDSN`. `errDSN` is the display name, so it includes the generation or member suffix, while `ddDSN` is the bare dataset name. The match therefore only works when there is no suffix, and `setSharedGenRef` is never called for something like a GDG relative generation. I will instead match on `aDD.ddDSN` and on `ddGDGorPDS` together. The second part needs `Objects.equals` because that field is probably null for bare DSNs. I also need to check that `java.util.Objects` is imported in this file.

In the SYSIN path, when `priorSysin` is set and the DD has a path, the code always calls `jobOutput.concatenateDataset` or walks the `sweep` paths. A DD named SYSIN that has `concatenatedPrior` set and is not `ddImmediate` has already been joined by the association logic earlier in the method, so this call adds its content twice. I will skip only that exact case and keep the existing `sweep == null` and sweep-splitting branches for everything else. This way inline (immediate) data and other DD names behave as they do now.

The subsystem reference copy runs after the block that handles more than 50 DDs. That block replaces every `-D` argument with a single `-DSYSTEMENVARGS=` file. `handleSubSysReference` reads `ret` to copy arguments, so after the switch it has nothing to copy, and what it adds never reaches the file. I will move the call ahead of the size check so its results are written into the file along with the rest. Small steps give the same arguments in the same order as before, because the file logic does not run for them. Tests should cover four cases. A repeated DSN with the same generation should get a shared ref, and one with a different generation should not. A concatenated non-immediate SYSIN should be concatenated exactly once. A step with more than 50 DDs and a subsystem reference should have the copied arguments in the env file.